No placement ever shows a paywall. The first-profile and reshoots placements should each show the paywall type that the app's config names under that placement's key. With a config, the paywall can be chosen or switched off per placement without a release. A placement whose key has no value should show nothing, which is how things behave today.

Right now wrapperFactory returns an empty PaywallConfig(). Its doc comment says it so: none configured, no placement shows one. The config system is already available through component.configProvider, but nothing reads it for paywalls. I plan to build the map inside wrapperFactory. I get the config once and keep a small table from placement objects (FirstProfilePaywallPlacement, ReshootsPaywallPlacement) to their keys, "first_profile_paywall" and "reshoots_paywall". For each placement I call config.lookup(key) and wrap the returned string in PaywallType. A null lookup drops that placement through mapNotNull, so an unset key keeps the current "no paywall" behaviour for that placement alone. I could hard-code the types instead, but reading the config lets a remote value change or remove a paywall. The table is typed Map<Any, String> because the two placement objects probably share no common type here.

In-app defaults are needed so each key resolves before any fetch. I am adding configDefaults with both keys set to "paywall01". That needs a look at whether it gets wired into the setDefaults path and whether lookup falls back to it. A test should check three things. Default config maps both placements to PaywallType("paywall01"). A missing key leaves that placement out. An overridden value comes through as its type.